Opening a link in the external browser from notices or pushes goes through duplicated code in the action dispatcher. The shared browser-opening helper in StorageUtils fails when called with a non-Activity context, such as the application context used for pushes. It should work from any context, so both callers can reuse it.

Right now StorageUtils.openUrlInBrowser parses the URL and calls context.startActivity with an ACTION_VIEW intent, swallowing ActivityNotFoundException. It never adds FLAG_ACTIVITY_NEW_TASK, so calling it with an application or service context would probably throw an exception that the catch does not handle. ActionDispatcher avoids this by building its own intent in two places, for NOTICE_OPEN_BROWSER and PUSH_OPEN_BROWSER. Each copy adds the flag when the context is not an Activity and catches ActivityNotFoundException.

I'd rather fix the helper than keep copying the dispatcher's logic around. I'll add the same instanceof Activity check inside openUrlInBrowser, which needs the Activity import. Then both dispatcher branches can call it, and the Uri and ActivityNotFoundException imports drop out of ActionDispatcher. Activity callers keep launching without the new-task flag. A test should check that the flag is set for an application context and absent for an Activity, and that a missing handler does not crash.